The dialog views repeat an explicit cast on every view lookup: each result of `viewHelper.getView(...)` is cast to `EditText`, `TextView`, `ColorButton`, `ImageView` and so on. This is noisy. It hides the actual lookup logic and repeats type information the assigned field already declares. A cast that disagrees with the field is also easy to miss. I want the certification code dialog, and the other dialogs built on the same view helper, to fetch their child views without hand-written casts. The behaviour and the views they resolve should stay exactly as they are today.

In `CertificationDialogView` the dialog binds seven widgets: `phoneEdit`, `codeEdit`, `sendCodeView`, `agreementView`, `confirmButton`, `cancelButton` and `closeIcon`. Each one calls `viewHelper.getView` with an id from `ResourceUtil.getId` and then casts the result to the field's concrete type. Right after binding, the code sets paint flags on `agreementView` and attaches the click listener to `sendCodeView`. None of that depends on the cast itself. The cast only exists because the lookup's return type is too wide to assign directly.

The cleaner fix is to let the helper's `getView` infer its return type from the assignment target, probably as a generic method bounded by `View`. Each call site then reads as a plain assignment. I prefer this over adding typed helpers such as a `getEditText` or `getButton`. Those would multiply methods for every widget class, including project classes like `ColorButton`, and still wouldn't cover future types. The inferred form keeps one method and leaves the resource lookup untouched. I still need to confirm the exact signature of `getView` on `ViewHelperDialog`, because that change is what lets these assignments compile.

The runtime cost stays the same. A generic return still performs an unchecked cast, so a mismatch between the id and the field type still fails with a `ClassCastException`. It just fails at the assignment rather than at an explicit cast. Two cases need care. Local variables must keep a declared type, such as `ImageView closeView` in the notice dialog, so there is a target to infer from. And any call whose result is used inline without a typed target would now infer `View` or fail to compile, so I should check call sites beyond these assignments.

The same cleanup is worth making everywhere the helper is used: `CertificationDialog`, `BindPhoneDialog`, `NoticeDialog`, `CancelConfirmDialog` and probably other dialogs. That keeps the style consistent. A test should inflate each dialog and assert that every bound field is non-null and of the expected widget class. It should also check that listeners such as the one on `sendCodeView` still fire.